After Weibo authorization succeeds, the binding setting saves whatever access token was already in storage instead of the token just returned. The new token is lost, so binding seems to work but later Weibo calls use a stale or missing token. The fresh token should be persisted.

In the authorization callback of Item_weibo_binding, when oauth2AccessToken.isSessionValid() is true, the code calls AccessTokenKeeper.writeAccessToken with AccessTokenKeeper.readAccessToken(AirApplication.getInstance()). That reads the old stored token and writes it straight back, so the newly authorized token is discarded. It then takes the user name from oauth2AccessToken's own bundle, stores it with AppValue.set("userName", ...), and posts a WeiboBindEvent. The saved token and the announced user can therefore belong to different sessions, and on a first bind there is probably nothing valid in storage at all.

The fix is to pass oauth2AccessToken itself to writeAccessToken. The session validity check already gates on this object, so it is the one that should be stored. The invalid-token branch stays as it is. A test should authorize with a fresh valid token and then confirm that readAccessToken returns that same token, not the previous one. It should also confirm that the user name and event still follow.